The download progress observer for font items is hard to follow. Its public field that holds the font item has a name suggesting it holds a progress state, which it does not. The update handler also copies both fields into extra local variables, so every line reads through two names for the same object. I want the class to read plainly, using names that say what each thing is. The handling of running, succeeded, failed and other work states must stay exactly as it is today, because font rows depend on it to show download progress.

The observer keeps three final fields: the font item, the owning TextFragment and the adapter position. `onChanged` first calls `Objects.requireNonNull` on the WorkInfo and reads its progress data. It then ignores the update if there is no item. Otherwise it seeds `owner.downloadProgress` from the item's own progress. On RUNNING it sets `isDownloading`, takes the percent from "key-download-progress" and sets `downloadState` to 1. On SUCCEEDED it sets progress to 100 and `fontType` and `downloadState` to 2. It then finds the first entry in `fontItems` with the same `fileName`, falling back to the observed item, and rebuilds `shownFontItems` from `fontItems`. It computes j as the index of that match, or 0 if nothing matches, and calls `updateItem` at j. On FAILED it clears `isDownloading`, resets the item to type 1 with progress and state 0, and shows a toast. Every path then writes the progress back and calls `updateItem` at `adapterPosition`.

The problem is naming. The field `progressState` holds a FontItem, not a progress state. The method also copies it into `createProgressState` and copies `owner` into `textFragment`, so the same two objects carry four names. Someone reading the success branch has to keep translating between them. I plan to rename the field and the constructor parameter to `item`, drop both locals, and use `item` and `owner` directly.

Dropping the locals changes nothing. Both fields are final, so a local copy was never a snapshot that could differ from the field. The null check on the item stays in the same place, after the `requireNonNull` on the status, so a null status still throws before any state changes, and a null item still skips the update. I could have left the field name alone and only added a comment. But the name is public and misleads everyone who reads the field, so a rename is the real fix. I am not restructuring the two search loops in the success branch either. One finds the matching object and the other finds its index, and the index falls back to 0 while the object falls back to the observed item. Merging them would risk changing what `updateItem` receives, and this work is meant to keep behaviour exactly as it is.

Since the field is public, anything outside the class that reads `progressState` will stop compiling. I still need to search the project for such uses and update them. The sibling observers get the same kind of tidy-up. In StencilShopFragment, `currentIndex` really holds download progress, so it becomes `downloadProgress`. Its observer also drops the `target` and `index` aliases, and its comment about the success status is corrected to 2, which matches the code. DownloadStateObserver, ShopFragment, LayoutHeightListener and StrokeFragment lose similar redundant locals or calls.

Some edge cases are worth watching. If a name is missing from `fontItems`, j falls back to 0, but `updateItem` still receives the observed item, not entry 0. A state other than the three handled ones writes the item's progress back unchanged and still refreshes the row at `adapterPosition`. Both of these rely on the current ordering, which I am keeping exactly.

Tests should pin the observable behaviour before and after the rename. A RUNNING update with a progress value should set `isDownloading`, write that value to the item and fragment, and set `downloadState` to 1. SUCCEEDED should set 100 and type and state 2, and call `updateItem` with the matching entry at its index: names [A, B, C] and B give index 1. A missing name should give index 0 with the observed item. FAILED should reset the item to type 1 with progress and state 0 and clear `isDownloading`. A null item should leave the fragment untouched, and a null status should throw.